Icons across the app are drawn through several helpers with different, unclear names: in one place a pair of short opaque methods, elsewhere an "IconRenderer" with icon and image entry points, and elsewhere an icon-from-drawable composable. They do the same job with the same arguments. Reading any screen means guessing which helper draws a tinted icon and which draws an untinted image. I want one consistently named helper used everywhere for icons and images. Every screen must keep drawing exactly the same resources, tints, sizes and recomposition behaviour, so that naming stays consistent and future icon work has one obvious place to go.

In SwitchedComposableLambda every numbered case has the same shape. It checks composer.shouldExecute against the low bits of changed. If that passes, it draws a resource from f90 or g90 through u3g.a, sometimes first consuming ThemeLocals.colors and boxing a tint such as AppColors.F, AppColors.H or AppColors.TRANSPARENT. Otherwise it calls skipToGroupEnd. The default branch is the odd one: it draws g90.p through u3g.c, which takes no tint slot, with a height-21 modifier, changed mask 3072 and default mask 6. The names u3g.a and u3g.c say nothing, and the comment on the default branch has to explain the difference in words.

The same operations appear elsewhere under other names. StudioScreens and ComposeHelpers use u3g.a. ComposeHelpers also uses u3g.b for the expand/collapse arrow. ComposeJsonHelpers and ComposeScreenFunction call IconRenderer.icon and IconRenderer.image. ImageUtils calls IconComposables.iconFromDrawable. Every tinted call passes a resource, a boxed color or null, a null, a modifier or null, the composer and two masks. Every untinted call passes a resource, a null and a modifier. I want one home, IconViews, with icon for the tinted form and image for the untinted one, and I want every caller pointed at it.

I prefer one helper with two clearly named entry points over keeping u3g and aliasing it. An alias would leave the opaque name reachable, and the next person would copy whichever call site they opened first. I also won't collapse icon and image into a single method with a nullable tint: the default-mask behaviour differs between them, and keeping them separate keeps that explicit.

The fiddly part is image. I'm giving it the same four leading slots as icon: resource, two nullable parameters, then the modifier. Callers therefore move from three leading arguments to four, with an extra null. The existing masks, 3072 (0xC00) for changed and 6 for defaults, read naturally against that layout: slot 3 is the supplied modifier, and slots 1 and 2 are defaulted. I need to confirm that in IconViews.image's parameter order rather than assume it, for the default case here, for ImageUtils (changedFlags & 0xE | 0xC00, default 6) and for ComposeScreenFunction. A mismatch would silently skip recomposition of the modifier or apply a default where a real value was passed. The tinted calls keep their arguments and masks exactly (0/14, 48/12, 0/12, 3072/4, 3120/4). The exception is the u3g.b call site, which passes an xc6 value. I still need to check that IconViews.icon accepts that type, possibly through an overload, and that it draws it the same way.

The comment on the default branch needs rewording so it names IconViews.image and IconViews.icon. The comments about cases 0, 10, 11–16 and 19 still hold, because those calls remain identical to each other. Other files are being touched in the same sweep, including shape arguments in ImageUtils and ComposeUtils. Those need their own check, and any remaining references to u3g, IconRenderer or IconComposables across the project should be found and moved before the old helpers are deleted.

For tests, the build itself catches arity mistakes. Beyond that, a UI test per SwitchedComposableLambda index should assert that each case still renders the same resource, with the same tint and the same height, including the default branch at height 21 with no tint. A recomposition test that passes changed values with low bits 10 should confirm that the skip path still fires.